Several masks pass values to DaoString.getNotNullString with a redundant explicit (Object) cast. The casts add noise, likely trigger compiler or IDE warnings, and make readers wonder whether an overload is being chosen on purpose. The calls should read cleanly while behaving exactly the same.

In this frame, the code that reads the depreciation type casts cmbTipoAmm.getValue() to Object before passing it to DaoString.getNotNullString. The same pattern appears in the plus/minus-value mask, around cmbTipo.getValue(), and in the progressive recalculation mask, around dl.getValue(z, 0). The cast only matters if getNotNullString has overloads and the cast is what picks one. I still need to check DaoString and the return types of these getValue methods. If getValue already returns Object, or there is just one Object overload, the cast changes nothing and can go without any effect on behaviour.

I am removing the cast at every call site together, not only in this file, so the codebase stays consistent. The comment saying tipoAmm holds "X", "F", "C" or an empty string still holds, because a null selection is still turned into a non-null string. A regression check should confirm that the resolved method is unchanged and that null or empty selections still give an empty string.